Per-app data alerts misbehave when an app has both a monthly and a travel limit. Changing one limit can clear the "already alerted" state even though usage is still over the other limit, so the alert fires again. Data usage entries should also behave correctly as keys in hash-based collections. The goal is to stop duplicate, spurious alerts.

Both limit setters in DataUsageEntry clear monthlyAlerted, and each looks only at its own limit. The monthly one clears it when monthlyLimit is -1 or above monthlyBytes. The travel one clears it when travelLimit is -1 or above travelBytes. But monthlyAlerted is set when either limit is exceeded. So if I raise the monthly limit while the travel limit is still exceeded, the flag resets and the alert repeats. The fix is to clear monthlyAlerted in both setters only when each limit is absent (-1) or strictly above its usage. I leave travelAlerted as it is, re-armed on every call.

equals compares packageName, yet hashCode is not overridden. That breaks HashMap and HashSet lookups, so I add a hashCode based on packageName, returning 0 when it is null. Tests should cover: setting one limit while the other is exceeded leaves monthlyAlerted set; both under or -1 clears it; usage exactly equal to a limit does not clear it; and equal entries share a hash.